In BiesoChunkingUtils, keepOnlyValidOutcomes takes a list of chunk outcome labels (BIESO tags such as "B-PER" or "O") and replaces invalid ones with "O". However, its parameter and local list are named as if they held tokens. Anyone reading or calling it could think it takes the words of a sentence rather than their predicted tags. The names should say that the method works on outcomes, so the code matches its own Javadoc. The method's behaviour and signature types must stay exactly as they are.

The method walks the list it is given and wraps each element in a ChunkOutcome, reading its prefix and label. On a 'B' it scans forward with j until isEndOfChunk reports the end, treating one step past the end of the list as "O". It then copies that span as-is or as "O" depending on validBesoOutcome, and sets i = j. 'S' elements are copied through, and everything else becomes "O". Nothing in this treats the elements as tokens. They are outcome strings. Yet the parameter is called tokens and the accumulator validTokens, while the Javadoc already says "a list of outcomes". That mismatch is the whole problem.

I am renaming tokens to outcomes and validTokens to validOutcomes throughout the method. That covers the size() checks in both loops, the get calls, the "O" fallback lookup at j + 1, the add calls and the return. The existing loop variable named outcome (a ChunkOutcome) sits comfortably beside a list named outcomes. currentOutcome and nextOutcome already follow the same naming, so I leave them alone. The comments mention "the last token" and "the chunk's last token". Those still read naturally as positions in the sequence, so I keep them.

A parameter rename doesn't change the Java signature for callers, and no code outside the method refers to these names, so nothing else has to change. The risk is a missed occurrence inside the method, which would fail to compile rather than misbehave. Existing tests for keepOnlyValidOutcomes should pass unchanged. They are worth checking for a valid B…E chunk kept intact, an unterminated B replaced by "O" up to the end of the list, and S tags passed through.